The SDGS document tests check paragraph text inside DESC by opening an XmlBeans cursor on the paragraph and reading its text value. Other tests already extract paragraph text a different way, so these assertions are inconsistent with the rest of the suite. Paragraph text in these tests should be read the same way as elsewhere, so that all tests agree on what a paragraph's text is.

Right now SdgsDocumentTest reads paragraph text by calling newCursor().getTextValue() on the element from getDESC().getPArray(i). That happens twice: once for the caption description read from the parsed document, and once for the first back-read group after a round trip. The cursor is opened inline and never disposed. It also encodes an assumption about how mixed-content paragraph text is gathered, and other tests may make a different one. RichTextTest already provides a static text helper that takes a paragraph and returns its text, so I want these tests to use it.

I'll add a static import of valvalio.RichTextTest.text and change both assertions to text(...), keeping the expected strings "Read at start." and "About it." as they are. I am reusing the existing helper instead of writing a private one here, so that if paragraph extraction changes it changes in one place. I still need to check that text accepts the P type returned by getPArray and that it returns plain concatenated text for simple paragraphs, so these expectations still hold. No production code changes. The tests keep checking the same values.